The response wrapper now takes both a body type and an error type, and the travel finish handler no longer compiles: its success response cannot work out which error type to use. The driver app has to build again, with the finish flow behaving exactly as it does now.

`finishWithItem` turns the raw `item` into a success response with `RemoteResponse.createSuccess(item!!)`, hides the `LoadingDialog`, and probably branches on the response afterward. Now that `RemoteResponse` has two type parameters, the compiler can infer the body type from the argument. Nothing fixes the error type, so the local has no usable type. I am declaring the local as `RemoteResponse<Any, RemoteError>` and importing `RemoteError`. The later code then sees a typed error, so reads such as a status on the error should resolve.

Casting `item` to `FinishResult` up front would also give a concrete body type, but it would move the `ClassCastException` from the later status read to this line. I keep `Any` so behaviour does not change. A null item still fails at `!!`. The sibling handlers, namely the travel start, cancel, charge and payment-link handlers, get the same typing. A test should pin down that a `FinishResult` item reaches the success path and that a null item still throws before the dialog is hidden.